When a dashed (or otherwise styled) brush is active and the user switches to the eraser, the eraser keeps the style, so it clears only in dashes and leaves bits of the drawing behind. The eraser should clear everything it crosses, whatever style is active. Picking a colour or brush size afterwards should bring back the chosen style, not a plain line.

Today setEraser sets the stroke width and a CLEAR xfermode. It never touches the paint's path effect or mask filter, so a dash effect or blur from useStyle stays on the paint, and the erase stroke only clears where the dashes fall. The obvious fix is to null the effect and filter in setEraser. That creates a second problem. setPaintColor and setBrushSize only reset the xfermode, so after erasing the style would be lost for good, even though the comment promises that choosing a colour or size ends erasing. So useStyle should remember the last effect and filter in fields, and setPaintColor and setBrushSize should call useStyle with them. That restores the style and also clears the xfermode.

The existing clear check in the test uses a row that would get in the way, so it should move. The new test picks Dashes, erases a row, and asserts every pixel along it is cleared. Then it chooses a size, draws a new row, and checks that a moderate number of gaps appear, which shows the dashes are back.